On the help screen, tapping the log entry or the version entry is meant to open the log screen (with the anonymous-upload extra when it applies) or the feature comparison screen. These calls use unclear method names, not the standard navigation call, so they should use it.

Right now the two click listeners get the NavController through Navigation.findNavController(getView()). They then call k0(R.id.dest_log, extras) and j0(R.id.dest_feature_comparison). Those names are unclear. They are probably not the methods the navigation library actually exposes, so these paths may not compile or may not resolve as intended. The plain navigate overloads, one taking a destination id and one taking an id plus a Bundle, say what is meant. So I swap each call for navigate and keep the same destination ids and the same extras. The anonymous-upload Bundle still goes to dest_log. Each listener still returns true.

The same pattern shows up in FragmentGeneral, where j0 is used for account info, the second and third pages, keyboard and mouse settings. Those call sites get the same treatment, so the project uses one consistent call. The other odd calls here, t1 and V0, I leave alone for now, but they still need a look. A test should tap each preference and check that the log screen gets the anonymous-upload flag when it is set, and that the version entry reaches the feature comparison screen.